The registration screen calls two networking helpers whose names end in a bare "1", sendUserDevices1 and sendUserRecallCancel1. The suffix says nothing about what sets them apart, which makes the code hard to follow. Their names should say that they serve the registration flow.

In RegisterActivity, retry code 22 calls IntefaceManager.sendUserDevices1. The account-restore confirmation sets StaticDatas.userId and then calls sendUserRecallCancel1. Both are register-flow variants of requests that exist elsewhere. They hit the same endpoints through GetURL.getUserDevicesURL and GetURL.getUserRecallCancelURL, and probably differ in how they report back through the handler. The "1" suffix hides that. Someone reading the activity cannot tell why it calls these variants rather than the plain ones. I would rather not merge them with the originals, because their handler codes probably differ and merging could break other screens.

So I am only renaming them, to sendUserDevicesForRegister and sendUserRecallCancelForRegister. The signatures and bodies stay as they are. The definitions in IntefaceManager and the two call sites here have to change together. I still need to search the project for any other callers of the old names so nothing fails to compile. A build succeeding is the real check. Beyond that, a test should only confirm that retry code 22 and the restore dialog still send the same requests.